For live audio streams with automatic notification filling turned on, the mini player metadata goes wrong in two ways. If the song metadata is null, the service crashes with a NullPointerException. If the metadata JSON is missing a key such as "song", the mini player shows an empty string instead of the configured notification value. For example, {"artist":"A"} blanks the title. Missing or absent metadata should fall back to the notification fields one by one. Separately, when the service is destroyed, the notification manager should stop referencing the player before the player is released.

In the live-audio auto-fill branch, the current code dereferences songData with a non-null assertion before checking its length, so a null songData crashes the service. In the non-empty branch, each field is read with optString and then given a fallback with the elvis operator. But optString returns "" for a missing key and never null, so the notificationSongName, notificationDescription and notificationImageUrl fallbacks can never apply. A payload with only an artist therefore clears the song name and the poster.

My fix treats a null songData the same as an empty object, using the smart-cast null check so the existing length comparison still works. For each field I check has(key) first, and use optString only when the key is present. Otherwise the field takes the matching msConfig notification value, or "" if that is null too. I could instead pass the notification value as optString's default. That would be compact, but the has-check states the intent more clearly and keeps the same precedence.

One edge case remains: a key that is present but explicitly empty, such as "song":"". It stays empty, because presence wins over the fallback, and that seems reasonable. In onDestroy, I detach the player from playerNotificationManager before releasePlayer, guarded by isInitialized because the lateinit may never have been set. This probably stops the notification from touching a released player. Tests should cover three things. A null songData must not crash and must use the notification fields. {"artist":"A"} must give notificationSongName, "A" and notificationImageUrl. Destroying the service before the notification manager is initialized must not throw.